Chat rows that show an SVGA emoji crash because nothing in the app ever sets up the shared SVGA parser. The parser should be ready as soon as the app starts, so that SVGA emojis render in chat without the caller having to prepare anything.

Right now `GlobalState.svgaParser` is a static field that the app itself never assigns. The message list probably reads it when it binds an SVGA emoji row, so that row throws. The test `anEmojiThatEndsFlagsItsOwnMessageWhenANewOneCameInAboveIt` works around this by setting `GlobalState.svgaParser = new SVGAParser(app)` itself, and its comment admits that nothing in the app does. That hack hides the real bug from anyone running the app.

I'll create the parser in `App.onCreate`, after `setupComponent()` and before `connectSocket()`, passing the Application as its context. That guarantees it exists before any activity binds a row. Lazily creating it at the use sites would spread the same null check around and still depend on which caller gets there first.

With the app doing the setup, I'll drop the test's manual assignment and its `GlobalState` and `SVGAParser` imports. The test should then pass only because the Application sets the parser, which pins down that an SVGA emoji row binds without throwing.